Each effective-data class names its overrides of the shared hooks differently: copy-from-parent, compare and load-local-data appear under copyFrom, assign, assignFrom, mergeFrom, equalsData, isEqualTo, isSameAs and others. The declared parameter types also differ. The portion format should follow one consistent naming so the inheritance chain is readable and overrides are easy to find.

In this portion format class, the hook that takes inherited data is called copyFrom(BaseEffectiveData). It casts through the raw EffectivePortionFormat type, which throws if the argument is another class. The comparison hook is equalsData(BaseEffectiveData), which casts to TEffectiveData and delegates to equalsEffective. The sibling classes are converging on mergeEffective(AbstractEffect) and matchesEffective(AbstractEffect), with AbstractEffect as the parameter type. So I rename both overrides here and change their parameter type, and leave the bodies and casts as they are. A plain rename is better than keeping the old names next to the new ones. Names like copyFrom and isEqualTo are already reused elsewhere as typed helper overloads, as in EffectiveBackground, so overload resolution gets confusing.

The abstract declarations in the shared base must change at the same time as every subclass. The @Override annotations will make the compiler flag any class I miss. A test should pin down three things: merging parent portion data copies its values, matchesEffective returns true for equal data and false for differing data, and passing another effective-data type still throws ClassCastException.